The RMI stub for the 3D cache producer still declares `setStartDocRender` with the unclear type `com.alvozo.doc.d`. Other bridge classes already use the descriptive `StartDocRender` type. The stub should take the same type so the remote signatures agree and the code is readable.

`Doc3DCacheProducerImpl_Stub` imports `com.alvozo.doc.d` and declares `setStartDocRender(final d startDocRender)`. It forwards the argument through `ref.invoke` with `$method_setStartDocRender_23` and the hash -5964097520649894867L. The sibling classes `Doc3DProducerImpl_Stub` and `Doc3DXGLProducerImpl` are moving to `com.alvozo.doc.StartDocRender`, and the bridges that call `setStartDocRender` already import it. This stub has to declare the same parameter type, or it no longer matches the producer interface it implements and the build breaks. The name `d` is also unclear on its own.

The fix is to swap the import and the parameter type, and nothing else. The hash and the marshalling stay as they are. The `Doc3DProducerImpl_Stub` change keeps the same hash, so I do the same here. Still, the cached `Method` lookup behind `$method_setStartDocRender_23` probably names the parameter class in the static initializer. That needs a look so it resolves `StartDocRender` and not the old class. A test should check that invoking the method through the stub reaches the server with the `StartDocRender` argument.